The editor's voice panel no longer works with the voice search dialogs. The search input and search result dialogs now take different parameters, so the panel's calls to them no longer line up. Category tabs should also show each category's title. Picking a voice from search results must still dub the scene and refresh the highlighted category, back must reopen search with the same keyword, and confirming must close the panel.

Today `VoiceListBottomFragment` opens `SearchInputDialog` with named arguments `lastKeyword`, `canTranslateToEn` and `listener`. It opens `VoiceSearchResultDialog` with `selectedId`, `onClickVoice`, `afterApplyAll`, `onBackDialog`, `onVoiceUpdated` and `onHideFragment`. The result dialog now exposes `keyword`, `lastSelectVoiceId`, `onResourceSelected`, `onResourceApplyAll`, `onClickSearch`, `onClickCancel` and `onClickYes`. The input dialog takes the keyword positionally and a `searchCallback`. There is no separate "voice updated" hook any more, so I fold `updateCategorySelect()` into the selection callback, right after `voiceListHelper?.handleItemClick(it, catSlugs)`. Apply-all still goes to `applyAllVoice`. Back still calls `clickSearch(lastKeyword)`. Yes maps to `hideFragment`. Cancel gets an empty lambda because the panel has nothing to do there.

One edge case: the result dialog calls `onResourceSelected` only when the picked id differs from `lastSelectVoiceId`. Re-picking the same voice therefore neither re-dubs nor refreshes the category, which seems right. The tab binder should read `model.title` instead of `name`. That field probably changed on the category model, and I still need to check it against the model. A test should check four things:
- a search pick calls both `handleItemClick` and `updateCategorySelect`;
- back reopens search with the same keyword;
- yes hides the fragment;
- tabs render titles.